The "select value" event action is supposed to accept only a select (dropdown) component, yet its validation checks for the image item type. As a result, real select components are rejected with the "must be select" message. The check should accept select inputs, consistent with the rest of the editor.

In SelectValueAction, validation first handles the item count. It then loops over the selected CanvasElement items and returns false with Messages.getMessage("EventsDialog.mustbeselect") for any item that is not an ImageItem. The error text and the intent both refer to selects, so testing for ImageItem is the wrong model type. Across the editor, the code that deals with list-style components is moving to SelectInput. That includes the V_LIST branch in SetValueOptionsStepPane, the find and replace search, the category values dialog and the selection properties component. This check should follow the same type so they all stay consistent.

The fix is to test instanceof SelectInput, swap the import, and update the comment. The earlier count check is unchanged, so the loop still sees a single item. A test should confirm that one select component is accepted and that a non-select element, such as an image, still produces the "mustbeselect" message.